The phone app cannot manage price warnings through the request layer for quote lists. Today that layer only sends quote-list requests on function 202, always without resend. Screens that let a user set price warnings for a device or account, or list the warnings an account already has, have no request entry to call. They need one for storing a set of warning orders, identified by identifier type, identifier, push id and app type. They also need one for querying an account's warnings by login type, login id and a count. Both go to function 204, and the caller chooses whether the request is resent.

At present the request class builds quote-list protocols through fill and hands them to a private send. That send always wraps the protocol in a NetMsg at normal level, with a connection built for function 202 from the protocol's subFunUrl and the resend flag hard-wired to false. There is nothing here for the warning protocols, which post JSON to their own subFunUrl paths under the warning API.

I want two public entry points beside the existing ones. One fills a set protocol with the orders JSONArray, the identifier type, the identifier, the push id and the app type. The other fills a query protocol with the login type, the login id and knumber. Both need to go out on function 204, and the caller should decide about resend. I could copy the NetMsg construction into each new method, but that would put three copies of the same plumbing in one class. Instead I generalise the private send to take the function id and the resend flag. The old three-argument send becomes a thin overload passing 202 and false, so the quote-list calls keep their present behaviour without touching every call site.

Edge cases are mostly left to the protocols. A null orders array or null identifiers are passed through unchanged, and how the JSON serialiser treats them still needs a look. The constructors set subFunUrl before it is read, so the connection gets the right path. The subscription protocols in the xt package (the dz and dzcx ones) are not wired up here. Whether they also need request methods is a separate question.

A test should check three things. The new methods produce a NetMsg whose connection info uses 204 and the set or select subFunUrl. The resend value passed in reaches the NetMsg. The existing quote-list requests still go on 202 with resend false. The new imports of JSONArray and the two yj protocol classes are the only other changes this class needs.